The hold-to-record button misbehaves when it is used quickly several times in a row. If I release too early and long-press again straight away, the new recording dialog can vanish while I am still holding. The elapsed time can also run faster than real time, so the 60-second cap is reached early. Sometimes a recording "completes" on its own after I have already let go. Each press should start a clean session: its own dialog, a counter that tracks real time, and no leftovers from the previous press.

Each time the recorder reports a start, the handler sets isRecording and starts a new Thread running recordTimer. That loop sleeps 100 ms and adds 0.1 to recordSeconds. Once the total reaches 60 it posts MSG_RECORD_COMPLETE. reset() clears isRecording and zeroes recordSeconds, but nothing ties a running loop to the session that started it. A loop from the previous press can still be inside its sleep when the next recording starts. It then keeps adding to the shared counter alongside the new thread, which is probably why time runs fast. A MSG_RECORD_COMPLETE that was already queued can also still reach the handler after the user has released. Separately, the too-short path leaves a delayed MSG_DIALOG_DIMISS pending. A quick re-press lets that stale message dismiss the new dialog.

My fix is to keep a reference to the current timer thread and guard the increment with a lock. After each sleep the loop stops unless isRecording is still set and it is still the current timerThread. Starting the timer and reset() both change isRecording and timerThread under the same lock, so an old loop cannot slip back in after a restart. I prefer this to only testing isRecording, because a fast re-press sets isRecording back to true before the old thread wakes up. I also mark isRecording and recordSeconds volatile, since the UI thread reads them.

On long press, if a MSG_DIALOG_DIMISS is still queued, I remove it and do its work right away: dismiss the dialog and release the recorder. The recorder release is probably what that delayed path would have done anyway. I still need to confirm that calling startRecord right after release is valid. In the release handling I also remove any pending MSG_RECORD_COMPLETE before reset(). A test should cover three things: a short tap followed at once by a long press keeps the dialog visible, the counter advances about 0.1 per 100 ms with a single active thread, and releasing near the cap produces no late completion.